The Java click listeners still call Kotlin's Intrinsics.checkNotNullParameter on their own stored activity or dialog field, which is then used right away. These calls are useless noise and tie plain Java classes to the Kotlin runtime helpers. They should be removed, leaving click behaviour unchanged.

In PrivacyPolicyClick.onClick, the code reads this.activity into a local context and then calls Intrinsics.checkNotNullParameter(context, "this$0") before the premium check. The "this$0" label is unclear in a Java class that has no such parameter. The check only asserts that a final field, set when the listener is built, is not null. Dropping it changes only how a null field would fail: as an NPE further on, or possibly not at all if the null context never gets dereferenced. Once the call is gone, the kotlin.jvm.internal.Intrinsics import is unused, so it goes too. The stray INITIAL_INDEX local looks unused, but it is outside this cleanup and I leave it.

The same pattern needs removing in the other listeners: the guide and connect dialogs, the VPN, security, signal, speed and network test screens. In the back handlers, the unused WifiApp.Companion local can go as well, since adBean is read statically. ConnectClickListener may still use Intrinsics elsewhere, so its import needs a check first. For tests, tapping the privacy link should still behave as before for premium and non-premium users.